Several call sites still cast the result of a BLL `select(...).get(0)` to the model type, even though the element type already matches the declared variable. The redundant casts clutter the code, can trigger compiler or lint warnings, and hide whether the BLL lookups are properly typed. Remove them without changing behaviour.

In the feedback task, `homeworkbll.select(...)` with the escaped username and TWBH filter is followed by `get(0)`, and the result is cast to `ModelGradutionpStudentHomeWork`. That cast is probably redundant, assuming the select on `BLLGradutionpStudentHomeWork` returns a list typed to that model. I still need to confirm that signature, because without it the code will not compile. The same pattern shows up for the student homework detail lookup, the `saved.get(0)` tutor case and the weekly diary lookup, so I am cleaning all of them up together rather than leaving mixed styles.

Only the cast goes. The where clause, the escaping through `quoteLiteral`, and the assumption that `get(0)` finds an existing local row all stay exactly as they are, including the existing comment warning about that assumption. A compiling build is the real test here. Beyond that, a quick check that the feedback path still sets HF and ZT="1" on the fetched row would show behaviour is unchanged.